The inventory CSV builder in InventoryCsvParser has two small pieces of noise. It reaches the built-in product list through an explicit `Companion` qualifier, and it copies the generic static rows into a local variable that is used only once. Tidy both so the code reads directly, with the CSV output left exactly the same.

The builder loops over `ProductType.Companion.builtinCases` to emit one Fixtures row per built-in product. In Kotlin, a companion member can be reached through the class name, so the `Companion` qualifier adds nothing. Further down, `genericStaticInventoryRows` is copied into `staticRows` only to be iterated once, and then each row is appended with a trailing '\n'. I'll call `ProductType.builtinCases` directly and loop over `genericStaticInventoryRows` directly. Both are pure readability changes.

Behaviour should not move. The iteration order, the name formatting with its quoting for commas, and the newline after every row including the last all stay as they are. Nothing else needs to change unless some other code leaned on the local, and it is scoped to this function. A test comparing the generated CSV string before and after, or checking that parseCSV yields the same rows and count, would pin this down.